The login test fills in the form by where the fields sit in the layout. It types the phone number into the first EditText and the password into the second. It finds the login button with a separate text search. If the layout is reordered, or a field becomes some other kind of TextView, the test silently types into the wrong place. That hides or fakes the "密码错误" outcome. The test should locate each field the way a user does, by the placeholder it shows, and the button by its label. It should stay consistent with how the other screen tests address their forms.

Today the test walks the decor view with `collect`, gathering every EditText in tree order. It then calls `setText` on index 0 and index 1, trusting them to be phone and password. The button is found by `clickText`, which uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It keeps only an exact match on the text and throws an AssertionError if there is none. So the test has two lookup mechanisms. One of them depends on field order, not on anything a user sees. If a hidden or extra EditText appears earlier in the tree, the indices shift. The test still passes or fails for the wrong reason.

I want one helper, `view(root, label)`. It returns the first TextView, depth-first, whose text or hint equals the label. The fields are then addressed by their hints "请输入手机号" and "请输入密码", and the button by "登录". This is the same helper the new address and task tests use. Reusing that shape keeps the suites alike, instead of keeping `findViewsWithText`, which matches on text only and would not find a field by its hint. Matching the hint goes through `String.valueOf(getHint())`. A null hint becomes the string "null", which no real label equals, so no null check is needed there. Because the helper refers to ViewGroup by its short name and nothing refers to EditText any more, the imports change: ViewGroup comes in and EditText goes out.

A few edge cases follow. The helper returns null rather than throwing. A missing label now shows up as a NullPointerException at the `setText` or the `performClick`, not as the old descriptive AssertionError. That is acceptable for a test, but it is less clear. The match takes the first hit in tree order. If a TextView elsewhere carried the same text as "登录", such as a title, it would be chosen first, so that text still needs a look on the login layout. Unlike the address test's `click`, this one calls `performClick` directly on the matched view, so the labelled view itself must be the clickable one.

The assertions stay as they are. The test still expects the "密码错误" toast within the same wait, no stored token, and no stored user. I am renaming `root` to `form` and rewording the class comment slightly, with no change in behaviour.